In ScanSnCodeActivity, the SharedPreferences value for the minimum SN code length is read into a variable called strMaxSAleSPackageLength. The name is misleading: it suggests a maximum sales-package length. It should be renamed so it matches what it holds, with no change in behaviour.

Today the activity reads "json_common_scan_sn_code_length" from mEasySP, falling back to the current minSnCodeLength as a string. It parses the result with toInt() into minSnCodeLength and then logs it. The local holding the raw string is named strMaxSAleSPackageLength. That name is odd and unclear: it says "max" while the value feeds a minimum, and it mentions sales packages while the key is about SN code length. Anyone reading it could think the wrong setting is being loaded.

I'll rename it to snCodeLengthStr and keep the key, the default, the parse and the log untouched, so behaviour stays the same. A non-numeric stored value will still make toInt() throw. That is a separate issue and not in scope here. This fits a wider cleanup of names and magic values across modules. Nothing else references this local, so no test changes are needed.